The phone actions in settings place calls directly. Tapping the phone row on the settings tab, or the call button on the service terms page, starts a call straight away. That needs the CALL_PHONE runtime permission, which the app does not request. Both actions should open the dialer with the number filled in, and the user then decides whether to call. The settings tests should also check this, for both the terms page button and the settings row. The single sign-on service should leave no pending main-thread work after it is destroyed.

Today the settings row `ll_phone` in `SetUpFragment` and the `btn_tel` button in `SetUpServiceActivity` both build an `Intent.ACTION_CALL` intent. A comment in the activity says this action places the call directly and needs CALL_PHONE. Switching both to `ACTION_DIAL` avoids the permission. I prefer that to adding a runtime permission request, because opening the dialer is all the UI promises and the user keeps control.

The test in `MessagesSettingsTest` currently checks only that the next started activity's data is "tel:4001234567". That would pass with ACTION_CALL too, so it never caught the problem. I will make it check the action together with the data, as one joined string, so that a failure shows both. I will also click `btn_tel` on the terms activity while it is open and check that its started intent uses ACTION_DIAL. I am not pinning that button's number in the test, only the action.

Separately, the logout test builds `SingleSignOnServer` with `Robolectric.buildService(...).create()` and throws the controller away. The service is therefore never destroyed, and any handler callbacks it posts stay on the main looper and could leak into later tests. I will keep the `ServiceController` and call `destroy()` at the end of the test. Then I will idle the main looper and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing remains scheduled. The file already imports `Duration`; it needs a new import for `ServiceController`. If that assertion fails, the service's `onDestroy` probably does not remove its callbacks, and that needs a look in the service itself.